On the traffic personal information screen, uploading a driving-licence or major-violation photo when none was uploaded before leaves the cached city rule list garbled. Later checks on that screen then misbehave, and the screen does not treat the new photo as provided. After any successful upload, the rules in use should be correct and the upload should count as done.

When an upload of type "1" or "2" succeeds, the handler clears needDrivingLicense or needMajorViolation, changes the visibility of the matching photo selector, and then rewrites cityListCache. It does this by replacing the old drivingUrl or majorViolationUrl with the new uploads address. If no earlier photo existed, that URL is empty, and Java's String.replace with an empty target inserts the replacement at every character position, which corrupts the whole cache. I could skip the replacement when the URL is empty. But then the cache would still not contain the new photo's address, so it would be stale. Setting cityListCache to "" in that case is simpler and correct: the day's rules get fetched again. When an earlier URL does exist, the replacement works as before. I'll add a short comment so the empty-string branch isn't mistaken for a bug.

Alongside this, I set drivingLicenseFlag or majorViolationFlag to 1 on success, so the screen records that the photo is now provided. Where those flags are read elsewhere still needs a check. A test should cover an upload with no prior URL, where the cache must become empty rather than garbled. It should also cover an upload with a prior URL, where only that URL is substituted, and check that the matching flag is set in both cases.